Checking whether a descriptor's server is online with user and password currently leaves that descriptor's credentials installed in the shared transport configuration after the check returns. Later connections should not inherit them. The check should only use the credentials while it runs, leaving the shared credentials provider as it was.

The existing test in DescriptorHelperTest sets a server user and password on the descriptor, starts a local HttpServer and asserts that DescriptorHelper.isOnline returns true. It says nothing about side effects. The concern is that isOnline probably installs the descriptor's credentials on the global configuration from AbstractTransportFactory.getTransportConfiguration() and never puts the previous provider back. Every later request in the process would then carry those credentials. I still need to look at how isOnline builds its connection. The fix should either restore the earlier CredentialsProvider in a finally block or pass the credentials per request, so the global object is never touched. Restoring must also happen when the connection fails or throws.

For the test, I capture the shared CredentialsProvider before calling isOnline. Afterwards I assert with assertSame that the configuration still returns that same instance, with a message saying the descriptor's credentials must not stay in the shared configuration. Identity is the right check because equality could hide a replaced provider. This needs imports for AbstractTransportFactory and CredentialsProvider.